The push switch and tag/alias tasks (PushSwitchTask, SubTagsTask) need to call operations such as setPushSwitch, getPushSwitch, setAllPushSwitch, subTags, unSubTags, unSubAllTags, unSubAlias, subscribeAlias and unsubscribeAlias on the request builder. Today the builder only exposes its endpoints under generic, unclear names, so the tasks have nothing meaningful to call. Each of these operations should be callable by its name and reach the correct endpoint.

RequestBuilder already has one method per platform endpoint, each taking appId, appKey and pushId plus any extras. Their names (requestWithCount, requestWithFlag, requestSenary, requestTertiary, requestOctonary and so on) say nothing about what they do. PushSwitchTask and SubTagsTask are moving to a client object that returns the networking PushResponse, and they call operations by name. The builder probably does not offer those names, so nothing links a task operation to its endpoint. The cleanest fix is a thin set of named methods at the end of the class, each forwarding to the matching endpoint. That keeps the existing request methods as they are. The alternative is renaming every existing method, which would touch far more code and any other callers of those methods.

Choosing the target for each name is the real risk. Several endpoints share a signature: unSubAllTags and unSubAlias both take only the three ids, and subTags, unSubTags, subscribeAlias and unsubscribeAlias all add one string. I still need to confirm each target's URL and parameters rather than trust the argument shape. setPushSwitch carries both an int type and a boolean, while setAllPushSwitch carries only the boolean. The test should use a local HTTP server that records method, URI and body. It should check that each named call reaches the expected path with the expected fields, and that a 500 reply makes isSuccess false.